The fake incoming-call screens no longer line up with one another or with the shared call-screen base class. Each screen names its lifecycle hooks differently, imports the quick-reply callback and reply model from its own package, uses an older name for the app-state check, and calls the ad lifecycle manager through a different method. The Oppo-style screen needs to build against the same shared base hooks, packages and ad-manager call as the other screens. Its behaviour should not change: it still suppresses the resume ad, ends unanswered calls on its own, and clears notifications on stop.

Right now the Oppo screen overrides setupTouchListeners and initViews, both marked @Override. The sibling screens are moving to initListeners and initView, and the base class probably declares those names too. If so, this file stops compiling, and the @Override annotations are what surface the mismatch, so I rename both hooks and leave their bodies alone. The imports have the same problem. ItemClickCallback comes from a bare callbacks package and QuickReplyItem from models. The other screens are converging on app.callbacks and model, so I point this file there as well. MiAdapter is already under app.ui.adapters and stays as it is.

The state check in onStop reads StateFlag.getEnabled(). That class is being renamed to AppStateChecker everywhere, so I switch to the new name. I keep the exact condition: notifications are cancelled through callRecordManager.cancelAll() only when getEnabled() is false. I update the comment to match. The ad manager is the other spot to watch. This screen calls registerActivity, while the Samsung screen uses excludeActivity. Both are being unified to disableResumeAd, which says what the call is for: no resume ad over a live fake call. I also fix the javadoc on autoEndRunnable, which points at initViews. The 40000 ms auto-end, posted in initView and removed on answer, is otherwise untouched.

The Samsung, Vivo and LG screens get the same treatment, and other files change too. To verify, I first want the project to compile with every screen overriding the base hooks. Then I check that the swipe listeners still attach, since the base class probably calls initListeners. An unanswered call should still end on its own, and returning to the screen should show no resume ad. Notifications should be cleared on stop only while the state checker reports disabled.